When saving a new intro message fails, the edit dialog has already closed. The user gets no feedback and loses the text they typed. On failure, tell the user the save did not work and let them retry without retyping the message.

In FragSelectIntroMessage the save handler checks that binding.msg is not blank and then dismisses the dialog before sending the request. In save mode it shows a loader. The onFailure callback only dismisses that loader. The existing comment admits the problem: a failed save leaves nothing to retry with. There is no message, and the typed content is effectively gone from the user's view.

I could keep the dialog open until the response comes back, but that would change the success path too. The smaller fix is to leave the early dismiss in place and, in onFailure, show a snackbar and call dialog.show() again. The dialog instance still holds its binding, so the typed text should come back with it. The callback can arrive after the fragment is detached, so I return early when isAdded is false to avoid touching UI on a dead fragment. The comment needs updating to describe this. A test should check that a failed call brings the dialog back with the same text, and that nothing happens once the fragment is gone.